Sheet columns and cells should be saved to JSON and loaded back with Gson under their short keys: N, F, D for a column and E, R, V for a cell. Today the key names sit on an unclear annotation that Gson probably ignores. The stored format should stay compact and stable.

ColumnExcelEntity marks name, fileName and cellDataArrayList with @ExportKey from a package called k1, and CellData does the same for columnNumber, rowNumber and value. What reads that annotation is unclear. Gson only honours its own @SerializedName, so Gson probably writes the Java field names instead of the short keys. That makes the output larger, and JSON that already uses N/F/D or E/R/V would likely come back with null fields. I am switching both classes to com.google.gson.annotations.SerializedName with the same letters, so the wire format stays as intended. I am not adding a custom TypeAdapter because the annotation is simpler.

The Parcelable and Serializable paths do not use these annotations, so I expect them to behave the same. I still need to check the rest of the project for other users of k1.ExportKey and for whatever depended on it. The Gson dependency must be available to this module. A test should round-trip a column holding a few cells, including one with a null value. It should check that the JSON keys are exactly N, F, D and E, R, V and that every field comes back unchanged.